The typecode check that decides whether place details are shown is broken. The expression meant to test the code against the whole list of allowed POI type codes is wrong, so this code does not build. Codes from the first part of the list should count as well.

Right now `isShowDetails` is assigned from two string literals joined with `+`, with `.contains(item.getTypecode())` on the end. In Java a method call binds tighter than `+`, so `contains` runs only on the second literal, the one starting "110205|...". Its boolean result is then concatenated onto the first literal. That makes the whole right-hand side a String, which cannot be assigned to the boolean that later goes to `bundle.putBoolean`. Even if it did compile, codes such as 110101 through 110204 would never be checked.

The smallest fix is to put parentheses around the two joined literals, so `contains` searches the full pipe-separated list. The substring-style matching itself stays as it is, and so does the repeated 110203. A test should confirm three things: a code from the first half, such as 110101, gives true; one from the second half, such as 060103, gives true; and an unlisted code gives false.